On first launch, the app-info file is never created with its default "0": the call meant for it points at the pronunciation file, which already exists, so nothing happens. If leaving this screen early, the delayed jump still opens main_list afterwards. A failed write can also leave the file writer open.

In the startup block, file_crea(pronfast, "0", "") runs right after pronfast was already created with "1.0 1.0". The comment beside it admits that this leaves the file unchanged, so the "0" default never lands anywhere. It clearly belongs to the app-info file, so I will point it at appinfo. I still need to confirm that appinfo is defined as a path in this class. Inside file_crea, out.close() only runs if out.write succeeds. If the write throws, the BufferedWriter stays open and the IOException handler shows its toast. Wrapping the write in try/finally closes it on both paths and keeps that handler as it is.

The delayed navigation goes through the goToMain handler. Nothing cancels it, so if the activity is destroyed first, the posted runnable still fires and starts main_list. I will override onDestroy and call removeCallbacksAndMessages(null) when goToMain is non-null. This clears every pending post without my having to hold a reference to the runnable. A test should finish the activity before the delay ends and check that main_list does not start. A second test should check that a fresh install gets an appinfo file containing "0".